In InitializationListener, the calls that configure settings in onSessionReady and onSessionError spell out the full package path and the Companion qualifier. That makes the code noisy and harder to read. The same calls should use the plain class name, with behaviour unchanged.

Right now both session callbacks reach configureSettings through the fully qualified com.melvero.mca.go.login.usecases.InitializationUsecaseImpl.Companion path. The listener already takes an InitializationUsecaseImpl as its owner constructor parameter, so the class name must resolve in this file, either from the same package or from an import. In Kotlin, a companion member can be called on the class name directly, so neither the package prefix nor the explicit Companion adds anything. Writing InitializationUsecaseImpl.configureSettings() is shorter and reads like an ordinary static-style call.

I considered calling it through owner, but configureSettings lives on the companion, not the instance. Keeping the class-level call also keeps the existing order, where settings are configured before the session or error is handled. Nothing else has to change. The only risk is a naming clash with another InitializationUsecaseImpl in scope, which the compiler would flag. No new tests are needed, because behaviour is identical.